The sign-in form binding's constructor has parameter names that don't match the views it receives. They are tvTitle, tvSubTitle, cbPass, edtName, edtAddress, edtPhone, edtLNU, ivUpload, llForm and llFullForm, so the email field arrives as "edtAddress" and the password as "edtLNU". This is confusing to read and easy to wire up wrong. The parameters and the class comment should describe the sign-in screen's real views, with no change in behaviour.

Right now AbstractFormBinding takes ten views after the binding component, root and field count. It stores seven of them: checkBox, nameInput, emailInput, phoneInput, passwordInput, avatarView and formLayout. The title, subtitle and full-form layout are dropped. The names look borrowed from some other form. SignInBinding shows what each slot really holds: emailInput gets the email tag, nameInput the CNIC tag, phoneInput the username tag and passwordInput the password tag. So the correct names are btnForgotPassword, btnSignIn, cbRememberMe, etCnic, etEmail, etUsername, etPassword, ivEye, llLoginCredentials and llLoginHeader. I'm keeping the three framework arguments as _bindingComponent, _root and _localFieldCount, and rewriting the class comment to say that the forgot-password button, sign-in button and header layout are accepted but not stored.

I am only renaming parameters. I am leaving the stored field names alone, even though nameInput holding the CNIC view is itself misleading. SignInBinding and probably other callers use those fields, and changing them would spread much further. Callers pass arguments by position, so the parameter order must stay exactly the same and each field must keep pointing at the same slot. Otherwise a view ends up in the wrong field with no compile error, because several parameters share the same type. The sign-up, list and edit-form bindings are getting the same treatment. A test should check that each argument reaches the expected field, for example that the view passed in the etEmail slot becomes emailInput and the one in the etPassword slot becomes passwordInput.